The author detail header's binding uses generic row names: titleView, subtitleView, iconView, leftContainer, rightContainer. These hide what each view really does: description, author name, fade gradient, show-less and show-more. The activity code that hides controls for short or missing descriptions is hard to read and easy to get wrong. The views should carry names that match their purpose, with no change in behaviour.

Right now the activity runs the pending bindings and then branches on author.description. When the description is non-empty, it reads titleView.lineCount. If the count is at most 3, it hides rightContainer and iconView. When the description is null or empty, it also hides titleView. Reading this means cross-checking against the binding. titleView holds the description, rightContainer is the show-more button wired to callback1 and showLoading, and iconView is the gradient. A reader could easily think titleView holds the author name, when that text goes into subtitleView.

I'm renaming the fields in ItemDetailBinding and AuthorDetailBinding3: titleView becomes descriptionView, iconView becomes descriptionGradient, leftContainer becomes showLessButton, rightContainer becomes showMoreButton, and subtitleView becomes nameView. The activity then uses the new names in both branches. Adding comments next to the old names would leave the misleading names in place, so I'm not doing that. Each view must keep its constructor position. The one trap is swapping showLess and showMore, since one calls hideLoading and the other showLoading. The layout XML ids and any other users of the binding probably need the same renames, and I still need to check them. Tests should confirm three things: a description of at most 3 lines hides the show-more button and gradient, a missing description hides all three views, and each button fires the correct callback.